Several fragment classes assign a value to a local variable only to return it on the next line, in factory methods like newInstance() and in onCreateView. This is redundant noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour left unchanged.

In NavigationFragment, newInstance() builds a NavigationFragment into a local called fragment and then returns it. onCreateView calls super.onCreateView, inflates R.layout.fragment_navigation into a local called view, and returns that. Neither local is read, changed or configured in between, so each is just an extra name. The same pattern appears in BaseFragment, AddressMapFragment, RestaurantFoodListFragment and RestaurantCouponListFragment. I am cleaning them all up together so the codebase stays consistent.

The fix is to return the expression directly. In onCreateView, the super.onCreateView call stays as a separate statement before the return, so its effect is kept. I leave newInstance() as a factory and do not inline the constructor at call sites, because the method probably exists as the conventional fragment entry point and may later set arguments. Nothing else needs to change. No new test is needed because behaviour is identical. Existing fragment tests, if there are any, should still pass.